Saving the IMAP STARTTLS properties pane throws a NullPointerException when no TLS profile is selected in the profile combo box. That can happen when no profiles exist or none is chosen. Saving should work without a selection, and the TLS pane has the same problem.

Right now syncValuesFromUI in CategoryPropPaneImapStarttls copies the checkbox state with setSTARTTLSEnabled. It then casts cbxTLSProfile.getSelectedItem() to TLSProfileObj and calls getName() on it directly. The Javadoc even says a selection is required. If the combo is empty or nothing is chosen, getSelectedItem returns null and the save crashes. It does so even though the STARTTLS flag has already been written.

I'll guard the call so setSTARTTLSProfile only runs when the selection is non-null. I'll leave any previously stored profile name alone rather than clearing it. Pushing a null or empty name into imapProxyActionObj could change what downstream code sees, and the guard keeps the fix minimal. The method still returns true. The other copy of CategoryPropPaneImapStarttls and CategoryPropPaneImapTLS (setTLSProfile) need the same guard and the same Javadoc or comment wording. A test should sync with no selection and assert that there is no exception, that the flag is stored and that the old profile name is kept.